In `MySprite`, `getAttackRect` and `getCollideRect` keep the sprite's animation table in a local variable called `_new`. The name says nothing about what it holds, and it looks like a typo of the `new` keyword. Both methods repeat it in every line of the rectangle arithmetic, which makes the frame-column indexing harder to read and review. The local should have a name that says it is the sprite's animation. Both methods must return exactly the same rectangles as they do today.

Both methods build a four-element float array. They take `spr.sp_Animation` and read a row of its `Frames` table at `_frame_index`, which is this object's field and not `spr`'s. They add `spr.map_x` and `spr.map_y` to one bounding column for each axis, and they scale by `Const.kx` and `Const.ky`. The attack rectangle uses columns 0 to 3 and the collide rectangle uses columns 4 to 7. Width and height come from `Math.abs` of column differences. All of that logic stays as it is. The only problem is the local named `_new`. Its name gives no hint of its type or role, and it appears six times per method inside dense index expressions.

I'll rename it to `animation` in both methods, since that matches the field `sp_Animation` it is read from. I considered dropping the local and writing `spr.sp_Animation.Frames` inline. That would make the already long `Math.abs` lines even noisier. Pulling out the row `Frames[_frame_index]` into its own local would shorten things further, but it is a larger restructuring than a rename. I'd rather keep this change purely mechanical so it is easy to check. The comments above each block already describe the column layout and stay correct.

The local is scoped to each method, so nothing outside them is affected. The row index still comes from `this._frame_index` while the table and position come from `spr`. Whether that mix is right deserves a separate look, and this rename doesn't touch it. A test should pin the current output: for a sprite with a known `Frames` table, `map_x`/`map_y` and `_frame_index`, both methods should return the same four values before and after the rename.